The shared app entry composable no longer compiles. Its calls to the convoy view model constructor and to several dialogs (rider details, room join/create, offline download confirmation) pass named arguments that the current declarations do not have. For the view model, the parameters are now called identityStore, connectivityObserver, firestoreSync and loRaTransport. Nothing can be built or run until the call sites match. The screens should keep behaving exactly as before: the same go-to-rider toggle, the same non-dismissible room dialog with its error text, and the same confirm/cancel handling for offline downloads.

Right now App builds ConvoyViewModel through the viewModel initializer using the names riderIdentityStore, connectivity, convoySync and loraTransport. The ConvoyViewModel declaration takes identityStore, connectivityObserver, firestoreSync and loRaTransport, with locationTracker unchanged. Kotlin named arguments must match exactly, so each of those four is a compile error. The note that says no LoRa link is used here still applies. Only the label changes. The values passed stay the same: RiderIdentityStore over createRiderDataStore(), createConnectivityObserver(), a FirestoreConvoySync on a SupervisorJob plus Dispatchers.Default scope, and NoOpLoRaTransport().

The dialogs have the same problem. RiderDetailsDialog probably now expects isGoingToRider and onToggleGoTo instead of isTargeted and onGo. RoomDialog probably expects dismissible, initialCallsign and errorMessage. OfflineDownloadConfirmDialog probably expects onCancel instead of onDismiss. I should still check each signature in the screens package before trusting these names. I'm renaming the arguments at the call sites rather than adding aliases or default parameters to the dialogs, because the declarations are what the rest of the code now uses. Keeping two names would just let them drift apart again. The lambdas and values stay as they are. The toggle still calls stopGoingToRider when personalTargetRiderId equals rider.id and goToRider otherwise. The error message still falls back to the "O Líder encerrou este comboio." text on RoomFinalized. onCreateRoom still passes callsign before name on purpose, as the existing comment explains.

Other callers of these dialogs or of the view model constructor may use the old names too and probably need the same pass. The main check is that the shared module compiles. Beyond that, a UI test should confirm that cancelling the offline download dialog still reaches cancelOfflineDownloadRequest. Another should confirm that the rider dialog's toggle switches between goToRider and stopGoingToRider.